The retry listener that the shared loading views use sits under an unclear holder name, ActionCallback2. Readers can't tell it belongs to the offline/no-network state. The listener should be reachable under a name that says it drives the offline view's retry. Every screen that wires a retry, including the live-room follow list, has to keep working without any change in behaviour.

Right now LiveRoomFollowActivity hands LoaderBinder.bind two retry callbacks, ActionCallback2.RetryListener and EmptyViewState.ErrorRetryListener. Both call initData(). The first one belongs to an enclosing type whose name says nothing about when it fires, while its partner reads clearly as an empty/error state. RetryListener is moving to be nested in OfflineViewState, so every caller has to point at the new owner. A typealias or a forwarding shim would leave the vague name around, and a full move keeps the naming honest.

In this file that means swapping the import and the qualifier in the lambda. The SAM conversion and initData() stay the same. The same edit reaches the other callers: the timeline, badge, rank, square, feed, attention, profile, home game, text card and room search screens. HomeGameFragment passes the listener through applyTheme, not bind. The compiler is the main check here. A quick manual test of the offline retry on this screen should confirm it still reloads the list.